The data binding classes and view models refer to their observable holder through an opaque type named k_2. They read its value through a bare field r and write it through a method e. Nobody reading DetailBinding, CardBinding, IconTitleBindingImpl or the models can tell that this is the standard observable field, or what r and e do. I want these classes to use the familiar observable field type and its ordinary get and set accessors. Behaviour should stay exactly the same, and the binding code should become readable and maintainable.

In DetailBinding, executeBindings reads viewModel.iconState and viewModel.labelState as k_2 instances and registers them in listener slots 0 and 1. It then pulls the value out by casting the raw field r to Drawable or String. The change callback casts the incoming object to k_2 too. When n2 is 0 it ORs a dirty bit: 0x2L in one branch, 0x1L in the other. The logic is fine. The problem is the type and member names, which hide that this is just an observable field holding a value.

I'll replace k_2 with ObservableField throughout the import, the locals and the casts, and read values through get() instead of touching r. Keeping the raw field access under a new type name would be a half measure. Callers should go through the accessor, which is what the other bindings and models are moving to as well. The dirty masks stay untouched: 0xD for the icon, 0xE for the label, and the per-slot bits in the change callback. The null checks also stay as they are. When iconState is null, icon is set to null. When labelState is null, label simply keeps its earlier value.

This only works if every producer and consumer moves together. The view model holding iconState and labelState probably has to declare ObservableField fields too. IconTitleModel and DestinationItem switch from e() to set(). CardBinding and IconTitleBindingImpl switch their casts and reads. Anything else still importing k_2 needs a search.

A test should bind DetailBinding to a view model and check that the icon and label reach the views. It should then set each field and confirm that only the matching dirty path re-runs. A null icon field should clear the drawable.